The app's centred dialogs, including the user-agreement dialog YhxzDialog, AlertDialog, RecvGoldDialog, FinishSleepDailog and InviteCodeDialog, each build their DialogPlus with the same long block of settings: width, overlay, background, gravity and the dismiss hook that clears MicroTalk's dialog-showing flag. Any styling fix has to be repeated in every copy. Wanted: one shared definition, with behaviour unchanged, including the agreement dialog staying non-cancelable.

Right now YhxzDialog inflates its layout, fills in the icon and app name, and then builds a DialogPlus inline. The content width is 88% of SystemUtils.getScreenWidth, the height is WRAP_CONTENT, the overlay is microtalk_translucent, the background is microtalk_translate and the gravity is CENTER. The dismiss listener calls MicroTalk.setDialogShowing(false). setCancelable is false here because the user has to tap "agree". The other dialogs copy the same chain with cancelable set to true. That cancelable value is the only difference, so I plan a single top-level builder function in the dialog package. It takes the activity and the content view, plus a cancelable parameter that defaults to true.

I am choosing a plain function over a base class. These classes differ a lot in shape: some build in init, FinishSleepDailog builds in show(), and none share a parent. YhxzDialog has to pass false explicitly, or the agreement dialog could be dismissed with back or an outside tap. After moving the chain, the Gravity, ViewGroup and ViewHolder imports become unused. SystemUtils stays, because getMetaData still uses it. A test should check that the helper respects cancelable, and that dismissing the dialog clears MicroTalk's dialog flag.